On BroadLink IR blaster devices, the Off button can send the wrong command. When the preset list is rebuilt and no longer contains an OFF preset, the button still fires whatever off preset index was kept from before. When no off preset exists at all, a tap falls through to the generic mapped-key command. The Off button should only ever send a real, current off preset, and otherwise do nothing.

Right now both places that rebuild mPresets for a BroadLink device loop over the presets. If a preset's mode is OFF, the loop sets presetButtonOff's label and assigns offPresetIndex. If none matches, offPresetIndex is never touched. The comment even says it "keeps its previous value". So after a rebuild where the user removed or changed their off preset, offPresetIndex still points at the old position, and that position may now hold a different preset or nothing. The click handler has its own problem. When offPresetIndex is -1, a tap on the off button hits the else branch and calls sendCommandForSelectedKey(mappedKeys.get(view.getId())). That sends whatever the mapped-key lookup gives for that button id, which is probably nothing meaningful for the off button.

The fix is to reset offPresetIndex to -1 before each loop, in both rebuild sites, so the value always describes the current list. I'll also narrow the fallback to `view.getId() != presetButtonOff.getId()`. That way the off button with no off preset does nothing, and other buttons keep the mapped-key path. I'm keeping the existing "last OFF preset wins" behaviour and updating both comments to match. The button's label isn't reset when no OFF preset exists, so it may still show a stale name; that needs a look. Tests should cover three cases. First, rebuild a preset list after the off preset was removed, and check that offPresetIndex is -1. Second, tap off with no off preset, and check that no command is sent. Third, tap a non-off button, and check that it still goes through sendCommandForSelectedKey.